Several data-binding classes compare the property-change field id with the bare literal 0 to mean "the whole object changed." This hides intent and depends on the generated id table. The binding implementations should test against the data binding library's own "all properties" id, so the check stays correct and readable.

In ItemBoardHomeLfgFooterBindingImpl, onChangeItem sets the first dirty flag (0x1L) under a lock when fieldId equals 0. The literal 0 stands for "every property of this observable changed." That matches what the library reserves for BR._all, but nothing in the code says so. A reader has to trust a magic number, and some sibling classes even add a comment to explain it. The cleaner fix is to compare against BR._all directly. That means importing com.peldatia.android.moot.BR, which this file doesn't import yet.

I'll keep the dirty-flag handling exactly as it is and only change the condition. Other field ids follow the same path as before. The same pattern shows up in many binding classes, including FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl, QuestionItemBinding and MixColorBinding, so each one gets the same import and comparison. A test should check that notifying a change with BR._all still marks the binding dirty and triggers a rebind.